In the point manager screen, editing or deleting a point can hit the wrong point. This happens when the dimension's stored list also holds points that belong to another server or world and are hidden from the shown list. Saving an edit or clicking delete should always act on the point the user actually clicked. No other stored point should be touched.

The shown rows come from a filtered view of the dimension's points, keeping only those for the current server. Delete uses the row's index, and Save Changes uses selectedPointIndex, which is also an index into that filtered list. Both then remove or set at that index in the full list from getPointsForDimension. So whenever a point from another world sits before ours in the full list, the index lands on the wrong entry. Instead I look up the row's own point with indexOf on the full list and act at that position. If it is no longer there, nothing happens, and for the edit the form stays open. I keep the selectedPointIndex >= 0 guard on the edit path. indexOf relies on Point equality, which is probably record equality, so two identical points would resolve to the first one, and that is harmless.

The test loads another world's point "Theirs" first. It then blocks this world's file by putting a directory in its place, so the stale entry stays in the list. Next it creates and renames a point, checks that the rows show only "Mine", then clicks delete and expects an empty list. Separately, the share-coords fallback needs a null check on the player, and NumberFormatException from bad numbers in the points or settings files should be caught like a syntax error.